Sharing from the hybrid "save to album" action breaks when the share payload contains characters such as &, #, ?, = or spaces. The payload is spliced raw into the share route URL, so the share page gets a truncated or garbled share_info. It should arrive intact.

HybridActionSaveToAlbum registers itself on the EventBus, turns data into a string with toString(), and appends it directly after "share_info=" in a URL built from HBRouter.URL_SCHEME. It then hands that URL to UrlRouter.openWithoutParams. The payload is probably JSON. Any reserved character in it is read by the URL parser as a delimiter. A "&" in a title would start a new parameter, a "#" would cut off the rest as a fragment, and "%" sequences would be decoded as escapes. So the receiving share page sees a broken value.

I'll wrap the payload in Uri.encode before building the URL. That escapes everything except unreserved characters, which suits a single query value. It is better than escaping a few characters by hand, and better than encoding the whole URL, since that would also escape the "?" and "=". This assumes the share route decodes the parameter value, which it probably does through standard query parsing. That still needs a look. ForwardBrandSettingFragment builds the same share route, so it gets the same encoding for GsonUtils.toJson2(shareData). Its analytics suffix stays appended unencoded. A test should build the URL from a payload containing &, #, = and spaces, then check that parsing share_info gives back exactly the original string.